Several view models use names that hide what a thing is. In the bookmark view model, the field that holds the LiveData is named as if it were the view model itself, and the parsed option list has a cryptic name. The previous-classes view models call their live-event list "assignment data", and a few request maps and parsed lists have type-echo or misleading names. Anyone reading or extending these classes has to trace each one to learn its meaning. The names should match what the values are, with no change in behaviour.

In BookmarkViewModel the private field `bookmarkViewModel` is a `MutableLiveData<BookmarkViewData>`. It is created lazily in `getBookmarkViewModel(int)`, which also moves `currentQuestionIndex`, and two later methods call `setValue` on it directly. Inside a class that is itself the view model, a field named `bookmarkViewModel` reads like a reference to another view model. I rename it `bookmarkLiveData` and update the getter and both `setValue` calls. In the option-parsing branch, the Gson result `cData` becomes `options`, which is what it holds. The loop body, the Hindi/English text choice, the `replaceAll` of `FileCache.testBaseUrl`, and the exact-match `selAnswers` check all keep their current logic.

I keep the public getter's name, `getBookmarkViewModel`, as it is. It is the entry point that fragments probably call, and renaming it would spread into UI code for little gain. The field is private, so renaming it touches only this class.

The same cleanup applies to the related view models. In RenleRelViewModel and PreviousClassesViewModel, the lazy field and getter named `assignmentData`/`getAssignmentData` hold a list of `LiveEventBean`, so they become `eventList`/`getEventList`. The `stringStringHashMap` request body, which is actually `HashMap<String, Object>`, becomes `postData`. The `tempArrayList` temporaries go away and the Gson result is posted directly. In RenleRelViewModel that value goes to `previous_videListMutableLiveData`, and the comment that justified "the assignment below" needs rewording, since there is no longer a typed local. In NotificationListViewModel the constructor parameter `mContext` is an `Application`, so it becomes `application`, and `isValid`, which holds the server's `Message` string, becomes `message`. The getter is package-private, so every caller of `getAssignmentData` in the package has to switch to `getEventList`. I still need to search the project for those call sites, because a missed one breaks the build.

Dropping the typed locals means the generic result of `fromJson` goes straight into `postValue` or `setObserver`. It is the same object as before, so this changes no runtime value. It does remove the explicit `ArrayList` declaration that made the unchecked step visible, and the adjusted comment keeps that point on record. Nothing else should differ. The lazy-creation order, where each getter must run before the callback writes to the field, stays exactly as it is today. There is no new logic to unit test. What a test or manual check should pin down is that the build compiles with all callers updated, that the bookmark screen still shows options and student answers as before, and that the previous-classes and notification lists still load, including the "No data found" path.